UserSpaceTipActivity still reports the guide-gift page view through GuideGiftReporter. The surrounding code has moved its reporting onto other classes in the same package. This screen should report its guide-gift mark through the register-page reporter so that it stays consistent with that reporting and keeps building.

At the end of its setup, right after setting space_old_size, UserSpaceTipActivity calls GuideGiftReporter.getInstance().markGuideGift(). Classes across the BmKInfoc package are being renamed and regrouped in step with this: BindPhoneReport becomes BindPhoneStats, BackupStatReporter becomes PraiseRemindReport, and MainClickReporter becomes HomepageClickReporter. The guide-gift mark belongs with RegisterPageReport, which I take to expose the same getInstance().markGuideGift() pair.

The smallest fix is to swap the import and the receiver and keep the call and where it sits in the method. I won't add an adapter or keep GuideGiftReporter as a shim, because the other callers are moving directly to the new classes. LoginPageReporter and TabShowStats stay imported as they are.

I still need to check that RegisterPageReport.markGuideGift exists with no arguments, and to search for other GuideGiftReporter users. A test should confirm that opening this activity marks the guide gift on RegisterPageReport exactly once.